Screens that show a store repeat the same formatting by hand: the store's address with its distance from the user's location in bold ("850 m", "1.2 km"), and a block listing today's opening hours for each of the store's services, one per line. Screens that show a barcode also build the bitmap themselves. Since these copies drift apart, the utility class should provide shared helpers for the distance-and-address text, the opening-hours text, and off-main-thread barcode generation, so every screen formats stores and barcodes the same way.

The utility class already holds bitmap helpers, such as the masking routine that ends with drawing the mask through a paint. It also appears to have `distanceBetweenLocations` and a `FontTypefaceSpan`. What it lacks is a single place that turns a `StoreModel` into display text, or that produces a barcode bitmap without blocking the UI. I'll add three things. First, a static `generateBarcode` entry point that only starts a `BarcodeGenerateTask` and hands the result to a `BitmapResultListener`. The task does the work, so this method stays a thin wrapper. I still need to check that the task's constructor matches this argument order and that it handles the cache flag.

For the distance text, I use `distanceBetweenLocations(store.getAndroidLocation(), location)` only when `location` is non-null. Below 1000 metres I show rounded metres; at 1000 or more I show kilometres with one decimal place, using the default locale. A null address becomes an empty string so that the span indices stay valid. The address span runs from `text.length() - address.length()` to the end, which is correct whether or not a distance prefix exists. The distance span covers only the prefix. Both spans are skipped when their typeface is null, so I also provide a three-argument overload for callers that want plain text. One edge case needs a look: if `getAndroidLocation()` can return null for a store without coordinates, the distance call may fail.

For the opening hours, I build a `SpannableStringBuilder` from `getServicesOpenHoursToday(context)`. I join entries with newlines and never add a trailing one. Each line gets its label, styled with `labelTypeface` when one is given, then the separator string resource, then "open - close". A null label becomes empty, and no services yields an empty string. I return a `SpannableString` so the return type matches the distance helper. I'm passing the separator as a resource id rather than a fixed string because screens differ in how they separate label and hours.

Tests should pin down several things. The 999/1000-metre boundary between the two units. The exact output with a null location, which should be the address only with no leading space. Span ranges with and without a prefix and with a null address. Newline placement between services. The empty result when there are no services. Existing callers are unaffected, since everything here is new.